The `insur.clearAndReload` handler in this `CommonPlugins` keeps its own copy of the "keep only the home page and reload it" behaviour. The older plugin class, `com.lantalio.atom.nbmphome.plugins.CommonPlugins`, already handles the same message. The local copy also carries an unused second variant behind a version flag that is always true. Two copies of the same page-stack logic can drift apart, so a page could see different results depending on which plugin answers. One implementation should serve this message, with the existing behaviour and reply unchanged for web pages.

Today the `insur.clearAndReload` branch reads `url` from the context data and picks between `clearAndReload_v1` and `clearAndReload_v2`. The choice rests on a local `isV1` that is hard-wired to true, so `v2` can never run. The `v1` path fetches the project for `EnvUtils.getHybridId()` and looks at its `HyPRWebView` list. If there is more than one page, it removes pages from the end until one is left, then either loads the given url or reloads. It replies with `isFirstPage` false in that case and true when only one page existed. Any exception becomes error code 1 with the message "clearAndReload throw exception".

The need comes from duplication. The older plugin in `com.lantalio.atom.nbmphome.plugins` carries what the existing comment on `clearAndReload_v1` calls the 1.0 behaviour: keep the home page and reload it. Keeping a second copy here, plus a dead v2 branch, is just a place for the two to diverge.

I could delete `v2` and keep `v1` inline. That would still leave two owners of the same logic. Instead I hand the `JSResponse` and `handlerName` to a fresh instance of the older `CommonPlugins` through its `receiveJsMsg`. I use the fully qualified name because both classes share a simple name. With that, both private helpers and the `HyPRWebView` import go away. `Project`, `ProjectManager`, `List` and `TextUtils` may now be unused or still needed elsewhere in the file, and that needs a look.

Creating a new instance on each call is fine only if the older plugin keeps no per-instance state that this path relies on. I still need to check that. I also need to confirm that its `receiveJsMsg` handles `insur.clearAndReload` the same way. That means the same `isFirstPage` reply, the same empty-url fallback to `reload`, and its own handling of exceptions. The local try/catch and its error reply no longer guard this path.

A test should pin the contract down through the page's replies. Cases to cover:
- With one page open, the reply is a success with `isFirstPage` true and the stack is untouched.
- With several pages, the reply carries `isFirstPage` false and only the first page remains.
- That remaining page loads the given url, or reloads when `url` is empty.

The shared test base now offers a `reply` helper that waits for the n-th message for a handler, which suits these checks.